When someone opens ZenreVel from the bottom menu and taps a featured picture on its Videos tab, the app looks for faces in a local copy of the picture. But the picture is one the backend already offered, and the app only holds its URL. Faces for featured pictures should come from the backend, found by that URL. A featured picture with no face should end in the same "No face found" answer as the user's own photos. A picture with a face should go on through the face picker and a voice recording to the animated result, made from the featured picture itself.

Today `processGeneratedImage` in `ImageProcessingViewModel` takes the picture's `imageId`, `path`, `height` and `width`. It runs `imageRepository.analyze` on `File(Uri.parse(path).path)`. On success it copies the analysed result with the given id, width and height and shows it. For a featured picture, `path` is the backend's URL, not a file on the device. Reading the path part of a URL as a local file probably points at nothing, or at something unrelated to the picture. Nothing in that branch turns an empty face list into the no-face error either. So a featured picture has no dependable way to reach the face picker, and the no-face case has no dependable way to reach the answer the user's photos get.

The backend already knows these pictures, so it should find the faces by URL. The repository behind `imageRepository` is also a `brimefen.ImageProcessor`, whose `processImage(width, height, path, path)` sends the URL instead of uploading bytes. I will cast to it inside the `runCatching` and call `getOrThrow()`. If `imageFaces` comes back empty, I throw `ReviveError.NoFaceDetectedError` with the analysed result, which is how the user's own photos reach their no-face screen. The existing `onSuccess` stays as it is, so the result still carries `imageId`, width and height.

I could keep `analyze` and first download the URL to a file. That would cost a second transfer of a picture the backend already holds, and it would still leave the empty-face case without its error. The cast is a little blunt. It relies on the injected repository always being that processor, and that is worth checking wherever the view model is built.

Once pictures are no longer drawn locally for this path, the `jpeg` helper in `TestBackend` that painted a face-like oval for the backend to detect is probably unused. I will remove it along with its AWT and ImageIO imports. Other callers should get a quick search first.

The tests should work through the real flow. A helper reaches home, taps the "ZenreVel button", goes to the Videos tab, and taps the gallery image whose index matches a featured entry's `imageId`, landing on `image_processing_screen`. For `img1`, which has a face, the test grants microphone permission, continues to the quarolia screen and taps the play icon three times. The first tap asks for the microphone, the second starts recording (the test waits for a "00:0" timer), and the third stops it. It then uploads and waits for "Sound on". It asserts that the single swap job's first input is that featured picture's `imageUrl`, which shows the backend animated the featured picture itself. For `img2`, the test expects "No face found" and exactly one `GetImageBoundingBoxes` call, which pins both the answer and that faces were asked of the backend once.